WeChat login stops halfway. Tapping the WeChat button sends the sign-in request to WeChat, but nothing handles what WeChat sends back. The user never reaches an account or the room list, and the button stays disabled waiting for a return that never comes. WeChat login should work like QQ login. An identity that is not yet bound offers binding to an existing account. A bound identity goes straight in. Cancelling in WeChat brings the user back to a usable login screen.

Today the WeChat button builds a SendAuth request with scope "snsapi_userinfo" and disables itself. The existing test checks only that much. WeChat's SDK reports back by starting a WXEntryActivity in the app's wxapi package, so I am adding one that implements IWXAPIEventHandler. It hands its intent to the API from WXControl. In onResp, any errCode other than ERR_OK, or a reply that is not a SendAuth.Resp, just finishes it. Otherwise it trades the code for an access token through HttpRequest.requestWXTokent using WXControl's APP_ID and APP_SECRET.

WeChat's token reply carries the same openid and access_token keys as the QQ result, so I am parsing it into QQLoginResponse rather than adding a near-duplicate class. I am updating that class's comment to say so. I fill a LoginResponse with type WeChat, store it in GlobalData, and start LoadingActivity with the same "INTENT_QQ_WX_LOGIN" action QQ uses. That way binding and direct entry follow the existing QQ path instead of a second one. On an error WeChat sends only errcode and errmsg, so openid comes back empty. I check for that, and for a null parse, and then just finish. A failed HTTP call also finishes.

Whether the login screen re-enables the button once it is back on top still needs a look. The test has to pin that down. I am replacing the test with one that drives the whole flow. The first tap on an unbound identity lands on LoginSuccessActivity. Binding with alice reaches BindingSuccessActivity with the WeChat-bound message, and the store records binding type 3 for WXAPIFactory.OPEN_ID. A second tap goes straight to the room list. After cancelNextSignIn, a tap leaves AccountLoginActivity on top with the button enabled. The SendAuth import goes, and the class comment changes to match.